In the BLE connect manager, a scan that fails leaves the manager believing it is still scanning, so later scan requests may be blocked. Separately, renaming a discovered device changes the wrong object, so the displayed name does not update. Both should behave correctly.

When the scan callback's onScanFailed fires, it only logs the error code and leaves the scaning flag set. Every other path that ends a scan presumably clears that flag, so after a failure the manager probably thinks a scan is still running and may refuse or skip the next one. Clearing scaning in onScanFailed puts the state back in line with reality. A test should start a scan, force a failure, and check that a new scan can begin.

In the rename loop, the code builds deviceName from the last six characters of the real name, or "UNKNOWN", and looks up a stored rename via getRenameName. It then writes the result into bleDevice with setRealName, but the entry the loop is matching is device1, a BleDeviceWrap. The rename belongs on that wrapper's name, through setName, and bleDevice's real name should stay untouched. Changing the real name also matters because the next rename reads from it. I still need to confirm that device1 is always a BleDeviceWrap at this point. A test should rename a device and check that the wrapper's name changes while the real name does not.